The login code's hostname verifier wrapper has a name that suggests it accepts any host, but its own documentation says it only wraps another verifier and defers to it. Readers are misled. It should carry a name that describes what it does, with behaviour unchanged.

When the https scheme's SSLSocketFactory is set up, the method in LoginTask that builds the DefaultHttpClient reads the factory's current X509HostnameVerifier. If that verifier is not already a TrustingHostnameVerifier, it wraps it in one. The inner class extends AbstractVerifier, keeps the original as its final delegate field, and is documented as a verifier that defers to that delegate. Because of the word "Trusting", anyone skimming this code will assume hostname checks are switched off, even though the class forwards to the wrapped verifier. That makes it harder to reason about this code and invites wrong conclusions.

I'm renaming the class to DelegatingHostnameVerifier rather than rewording the comment, since the name is what people read first. The instanceof guard must use the new name too. If it is missed, the guard still names TrustingHostnameVerifier, which no longer exists, and LoginTask does not compile. The class is probably used only inside LoginTask, but I still need to search the project for other references.

A test should confirm three things. The built client's https factory holds the wrapper. The wrapper is applied only once. Verification results are the same as the delegate's.